Opening a downloaded schedule PDF from the print schedule screen no longer works on newer Android versions. Once the file is saved, tapping to view it should open the chooser and let a PDF viewer display the file, instead of crashing or failing silently. Users need to be able to see their printed schedule.

After the download task finishes, ESSPrintSchedule builds an ACTION_VIEW intent for ess_schedule.pdf under the ESS folder on external storage, using Uri.fromFile. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the chooser never opens. I could turn off the strict-mode VM policy to hide that check, but that only masks the problem. The supported route is a content:// URI from androidx's FileProvider.getUriForFile, with the authority "com.reflexisinc.reflexisess42". Because the receiving viewer also needs permission to read that URI, I set FLAG_GRANT_READ_URI_PERMISSION alongside the existing FLAG_ACTIVITY_NO_HISTORY. The Uri import is no longer needed once this is in place.

Other pieces have to match. The manifest needs a provider declared with exactly that authority, and a paths resource has to cover the ESS directory on external storage. I still need to check whether both exist. I also need to confirm the grant flag reaches the viewer when the intent is wrapped by createChooser. A test should open a downloaded PDF on a device running API 24 or later and confirm the chooser appears and a viewer opens the file.